Choosing a song from the song list to cut as a ringtone does nothing useful today. Nothing opens the ringtone editor on the chosen track with its title, artist and album, and there is no common way to check that a typed file name is usable. Users need a picked song to open straight in the editor, and saved cuts should show up in the song list afterwards.

Today `PermissionChecker` only carries helpers like `saveInterstitialOpenTime`, which writes to default shared preferences. Nothing opens `RingtoneEditActivity` for a given `Song`, so the new `ChooseSongActivity` and its row's cut button have nothing to call. The editor expects an `ACTION_EDIT` intent whose data is the song path, with "song_name", "artist_name" and "album_id" extras. The tests build exactly that intent. So I'm adding a static `checkAndCut` that builds the intent from the song's path, title, artist and album id, pins the class name to our own package and calls `startActivityForResult` with request code 1. The code is 1 because `ChooseSongActivity.onActivityResult` reloads songs on `requestCode == 1 && RESULT_OK`. That request code has to stay in sync between the two places.

The save dialog also needs file-name checks. So I'm adding `sanitize`, which strips path separators, wildcards, quotes, angle brackets, the pipe and control characters and then trims. I'm also adding `isBlank` for null or whitespace-only input. One edge case: a name made only of refused characters sanitizes to an empty string, so callers should probably check `isBlank` after sanitizing. `checkAndCut` takes a `MainActivity` parameter, but the chooser is a `BaseActivity`. Whether the call site passes a suitable activity still needs a look. Tests should pin down the intent extras and request code, and sanitize's output on separators and control characters.